The portal activity's view model gives its observable events and accessors names that say nothing about what they carry. Examples are getLatestDateLive for the home page URL, getDateStringLive for a URL to open, getDialogEventBLive and getDialogEventELive for update prompts, getFlagsAll, getStatusLive and getTimeLiveData for notification prompts, and currentStatus for the ending-ad type. Reading the activity means translating letters through comments like "(A)…(I)". The names should say what each signal means, so the activity, the dialogs and the tests read plainly and the next change does not wire the wrong event. Behaviour must not change.

At present observeServiceInfo in Portal sends getLatestDateLive to webViewController.loadUrl and getDateStringLive to openUrl. It calls showUpdate from both getDialogEventBLive and getDialogEventELive. It groups five notification-related sources into one showNotificationPrompt call. The comment above that group has to map the letters A, C, D, F and I to meanings, and dialogEventILiveData opens the shortcut dialog. showExitPrompt switches on currentStatus() to choose the ending-ad dialog. The comment's letter mapping does not even line up with the accessor names it sits beside. That mismatch is the real problem: the names have drifted from the meaning, and only comments hold the meaning.

I am renaming at the source in PortalViewModel and not adding aliases. Aliases would leave two names for every event and keep the confusion. From the tests, the update-code path is the status 9009 store prompt, and the new-version path is the once-a-day offer capped at ten days. The consent-expired event fires when the vibration consent is three years old. So those become getUpdateCodeEvent, getNewVersionEvent and getConsentExpiredEvent. currentStatus becomes endingAdType, since it returns the ending_ad value: 0 until the answer arrives, then 1 or 2. The notification sources become getNotificationUnansweredEvent, notificationIncompleteLiveData, getNotificationRefusedEvent, getConsentExpiredEvent and getLedAndLockOffEvent. The shortcut source becomes shortcutPromptLiveData. Once the names carry the meaning, the comment can drop the letters.

Because the rename crosses files, the view model's backing fields need matching names. EventPopupDialog and EndingAdDialog call setters that actually open a URL, so those become openBreakingSisaUrl and openEndingAdUrl. PortalServiceInfoTest and PortalTest use currentStatus and the dialog-event getters, so they need updating too. While in the view model, I will replace the hand-written 86400000 and 604800000 with DateUtils constants so the day and week arithmetic says what it is. Other callers probably exist, for example UpdateDialog or ShortcutUtil reading view-model state, and they still need a search.

Nothing in the activity's wiring should change. Each observer keeps its target, and the two ways of reaching showUpdate stay two. The existing tests are the check. Status codes 9 and 9999 must show the intro notice and no update prompt, while 9009 must raise the update prompt. The newer version must be offered once a day and on at most ten days. Consent must lapse after three years. The ending-ad type must be 1 for the dialog and 2 for the bottom sheet. All of these should pass unchanged apart from the names.